The delete-confirmation handler walks the marked contacts through an unchecked cast to a list of strings. If anything other than a string ever lands in that list, a ClassCastException is thrown midway through the deletions. Marked contact IDs should be typed as strings end to end, so the compiler catches a wrong element rather than a crash at runtime.

Today, on ACTION_UP, ConfirmTouchListener restores the yes button background and opens the store for writing. It then loops over smsSend.selectedContacts cast to List<String> and calls deletePhone on each element. The list is a raw ArrayList, so that cast is unchecked, and the comment on it admits that a non-string element throws. The loop variable is named "numbers", but the list actually holds contact IDs, the ones updateSelection adds from selectedValue. I could wrap the loop in a try/catch or check types element by element. That would only hide the real problem, which is the missing type parameter.

So I declare selectedContacts as ArrayList<String>, which lets the loop iterate directly with no cast, and the java.util.List import goes away. I rename the loop variable to contactId to match what it holds. While I'm here I rename selectedValue to selectedId in SmSend and in both click listeners. Since that is the value updateSelection adds and removes, the element type is clear at each place that fills the list. I also still need to check any other place that reads or fills selectedContacts for raw use. A test should mark several contacts, confirm, and check that deletePhone is called once per marked ID and that the list reloads after the deletions.